The subscription hub's four lists that hold sun arcs are named after the listener interface each one takes (value, element, moment and state subscribers). Those names say nothing about what the lists are for or which part of the startup and sun-time flow reads them, so anyone tracing how the arcs get reset or updated has to check every reader. I want the lists named after their role, the same way everywhere they are used, with no change in which arcs they hold or how duplicates are handled.

Today the arc's registration method walks four lists on eventsHub: subscribersValue, subscribersElement, subscribersMoment and subscribersState. For each one it checks whether an entry with the same tag is already there, using a1_2.W (its purpose is unclear beyond the tag comparison), and adds this arc only if none is found. The logic is fine, but the list names only echo the interfaces ValueListener, ElementSubscriber, MomentListener and StateListener. They hide what actually happens to the entries: StartupTask updates the gradient stops of the moment entries once the scene is set, and SunTimeLocationTracker probably updates the stops of the state entries after new sun times.

I'm renaming the fields to match their role: sunArcsReset, sunArcsUpdate, idleListeners and pendingListeners. The registration code then names the same lists as the code that reads them. I'm also writing down the role of the two marker interfaces next to them. One option is to keep the old names and only add comments, but the readers would still use names that don't match. Another is to rename the interfaces as well. That spreads the change to every class that implements them, which isn't needed to make the lists readable.

The rename only works if every reader and writer moves at the same time. StartupTask reads publisher.momentListeners and publisher.modelHolders, which become idleListeners and horizonEngines, and I'll align its colour palette call while I'm there. SunTimeLocationTracker and any other code touching these lists, including anything that reaches them by name rather than through the compiler, still needs a look. I'm leaving the loop bodies as they are. That includes the casts to CurvedSunArc, which the existing comment says throw ClassCastException for any other listener type. Changing how that behaves is separate from naming the lists.

A test should register the same arc twice, or two arcs with equal tags, and check that each of the four lists holds it once. It should also check that the arcs registered here are the ones StartupTask walks when it calls updateGradientStops. That confirms the registration side and the reading side point at the same list after the rename.